The custom media picker activity calls its helpers through single-letter members such as mSpec.f(), mSelectedCollection.j(), mAlbumCollection.e(), RxPermissions.p(...).D(...), LiveData.g(...) and getSupportFragmentManager().a(). Their meaning is unclear, and they probably do not match the public API of the libraries the module builds against. The activity should call the real, readable members of SelectionSpec, AlbumCollection, the selected-item collection, Album, Item, MediaStoreCompat, AlbumsSpinner, RxPermissions, LiveData and the fragment manager. Picker behaviour must stay exactly the same, so that the module compiles and the photo/video selection logic can be read and maintained.

Today the activity drives the whole picker through opaque names. changePhotoFilter sets mSpec.a to images, mSpec.g to 9 and mSpec.f to true, then calls mSelectedCollection.p with type 1. changeVideoFilter sets video, 1, false and type 2. Both then build a fresh AlbumCollection and call f and e on it. capture asks for the camera through RxPermissions p/D and checks p.b and p.c. The choose observer reads d(), c(), h() and j() from the selection. Nobody can tell from these names what the code does, and the surrounding comments already have to explain them. Another new activity in this module, ReplayCommentActivity, imports com.zhihu.matisse and com.tbruyelle.rxpermissions2 directly and uses normal names like observe(...). That makes me think this file probably does not resolve against the same libraries.

The fix is a rename at each call site, with no change to logic. I could add a small wrapper around SelectionSpec and the collections to hide the names, but that adds a layer for nothing. The libraries already expose descriptive members such as mimeTypeSet, maxSelectable, countable, onlyShowVideos(), loadAlbums() and commitAllowingStateLoss(). Calling them directly keeps the file in line with how the rest of the module uses these types.

The real risk is mapping a letter to the wrong member, because many candidates have the same signature and would still compile. mSpec.f() has to become onlyShowVideos() and mSpec.e() onlyShowImages(). If those swap, the tab check in the click handler and the REQUEST_CODE_VIDEO choice in capture flip without any error. On AlbumCollection, f must be onCreate(this, this), i must be onRestoreInstanceState, j must be onSaveInstanceState and k must be setStateCurrentSelection. On the selection, n and o are onCreate and onSaveInstanceState, and i() is getDataWithBundle. The transaction's i() must be commitAllowingStateLoss, not commit. That matters because onAlbumSelected runs from a Handler post after the cursor loads, possibly after state is saved. Album.l() and r() must be isAll() and isEmpty(), and c() must be addCaptureCount(). Item.i() and e must be isVideo() and duration.

Edge cases must come through unchanged. The choose path attaches the video duration only when getCollectionType() is 2. It blocks finishing only when getVideoDuration() is greater than 0 and under 4000, so a duration of 0 still passes. The preview result path aborts on any video with duration under 4000. The picker cancels right away when hasInited is false. Capture still throws if no CaptureStrategy is set. The orientation restriction and the done label keep their rules: disabled at zero picks, the plain label for a single pick in single-selection mode, otherwise count over maxSelectable. onDestroy must still clear onCheckedListener and onSelectedListener on the shared spec.

getCollectionType, getVideoDuration and the two-argument overwrite are probably project-specific additions to the selected-item collection rather than stock library calls. I need to check that those members exist with these names and types before relying on them. The MediaSelectionFragment and preview screens that share this collection may have the same naming problem and need a look too.

The first test is that the module compiles against the real libraries. Beyond that, a test should pin down a few behaviours. The photo tab allows up to 9 countable picks and the video tab 1. A positive video duration under 4000 ms shows the too-short toast and keeps the picker open, while 0 passes. Capture uses REQUEST_CODE_VIDEO only when the spec shows only videos. A recreated activity restores its selection and album position.